In the collection selection dialog, the main dialog area and the connection row come out squeezed: they are laid out as if only a few pixels were wanted. They should fill the dialog's available space and follow it when the dialog is resized, so the connection controls are usable.

In createDialogArea, both the outer composite and connectionComposite get their GridData from GridDataBuilder.newBuilder().hint(4, 4). That sets a preferred width and height of 4, which is a size hint, not an alignment. It looks like "4" was meant to express fill, the same confusion as the span(4, SWT.CENTER) calls elsewhere that become align(SWT.FILL, SWT.CENTER). The grab flags are already right: true, true for the area and true, false for the connection row. What is missing is alignment to SWT.FILL in both directions and dropping the tiny hint.

I call align(SWT.FILL, SWT.FILL) explicitly rather than switching to a different starting method. That keeps the result independent of whatever defaults newBuilder supplies, which I'd want to confirm in the reworked builder. The layouts and margins stay as they are. A test should open the dialog and check that both GridData objects have FILL alignments, width and height hints left at SWT.DEFAULT, and that only the outer area grabs vertical space.